The page classes follow inconsistent naming. Some pages are called "...Panel" and others "...Page", and the app context is reached through several different paths. Rename the named-generator page and its siblings to the "Page" convention. Callers such as the generator list table must keep compiling and behave the same.

GeneratorListTable takes a GeneratorListModel and a NamedGeneratorPanel. It registers the panel as a list selection listener on its own selection model, so the panel reacts to the chosen generator. The page class is being renamed to NamedGeneratorPage, as MainPanel now builds pages[6] with that name. The table's import and its constructor parameter type therefore have to follow. Otherwise this file stops compiling. I keep the parameter name as panel, because the logic doesn't change. The renamed class presumably still implements ListSelectionListener, which is worth checking, since addListSelectionListener depends on it.

Other renames are happening alongside this one. ConnectionPage and ExecutionPage appear in MainPanel, and references to Actions and App are being pointed at AppContext. I still need to search for any remaining reference to NamedGeneratorPanel. No behavioural test is needed beyond a compile. A quick manual check is still useful: selecting a row should still notify the page.